The map drawing routine in MapView copies several fields into short-lived locals before using them: the map origin, the cursor position, and the marker's width and height. These aliases make it harder to see which value each tile and marker placement actually depends on. The vertical marker pair also swaps width and height, and the aliasing hides that. I want the drawing code to read the fields directly so the placement math is plain to follow. Rendering must not change: tiles and all four cursor markers should land exactly where they do today.

In the paint path of MapView, the method stores originX and originY in x and y before the tile loop. Later it stores cursorX, cursorY, markerWidth and markerHeight in midX, midY, width and height. The tile loop computes dx and dy from x and y plus offsetX and offsetY. The four marker draws then use midX, midY, width and height together with markerOffset. These locals add nothing. Each one is a plain copy, and the code I need to check never reassigns it.

The snapshot of originX and originY is taken after offsetX and offsetY are reset, so reading the fields inside the loop gives the same values. This holds only if nothing in the loop writes to origin, and the loop body only draws. The cursor copy is taken after cursorX and cursorY are updated from nodePositions for the selected node. Before the marker draws run, the pulse-table block updates markerOffset. I still need to check that this block does not touch cursorX, cursorY, markerWidth or markerHeight. Markers would move if it did, because the direct reads would then see newer values. That is the one edge case.

I considered keeping the locals and giving them clearer names. Reading the fields directly is simpler and shows how the vertical pair, with transforms 5 and 6, swaps the two sizes. It uses markerHeight >> 1 along x and subtracts markerWidth along y. I keep that arithmetic exactly as it is. Nothing outside this method needs to change. If a test exists, it should paint with a fixed origin, offset, selected node and pulse frame, then confirm each tile's draw coordinates and the four marker positions and transforms match the current output.